The product-label test never touches the screen people use to print product labels. It builds cart items by hand and calls the print routine directly. The back office's 标签打印 page under 基础资料 is where products are actually picked for labels, and each tap adds one more copy. Nothing checks that picking there, then choosing 条码标签 and confirming, sends the right labels to the label printer. A broken pick list, copy count or confirm step would go unnoticed. The test should follow that real path and check each printed label's product and copy count.

Today the product-label test in LabelPrintTest saves a TagPrintSetting under "tagjson" that points at the loopback NetPrinterServer. It fills a list of CartItemBean2 by hand: 矿泉水 with printCount 3, and 面包 with no count. It then calls BaseApp.printTag("条码标签", false, items, 0) and checks the TSPL for names, a code, prices, "PRINT 1,3" and a trailing "PRINT 1,1". That proves printTag formats labels. It says nothing about the back office page where products are picked. A fault in how that page turns taps into copies, or in its 条码标签 confirm step, would pass this test untouched.

So I want the test to go in the way a user does. I open an AppSession whose login reply gives the user "管理后台基础资料" in login_show_jm, and I log in to BackStageActivity. I find the HomeTabFragment among its fragments and tap the fourth entry of rec_jichu_top, which should be 标签打印. Then I look for the LabelFragment in the home fragment's child manager and assert it is there. I also give every V_MALL_PRO_INFO row a print_count of "1". Probably the label page reads that field when it loads or counts products. I still need to confirm what it does with it.

RecyclerViews under Robolectric have no size of their own, so view holders and children don't exist until something measures them. I'll add a small layout helper that measures and lays out a RecyclerView at exact sizes. The nav list gets scrollToPosition(3) first and a wide, short layout, so position 3 is bound before I click its itemView. The product list loads asynchronously, so I wait until rec_list_bg's adapter holds more than one row. I re-lay it out before every tap, because each pick may rebind the rows.

The picks are the first product twice and the second once. After the first tap I wait until the rec_count adapter holds one entry. The repeat tap on the same product should add a copy, not a new entry, so after the third tap I wait for exactly two. Then I tap but_tmbq. The question comes up as a DialogFragment in the label fragment's child manager, and I find its tx_yes through the dialog and click it.

I take names, codes and prices from the ProductItem rows the page shows instead of hard-coding them, so the test follows the fixture data. I then split the printer output on "PRINT ". The first piece must carry the first product's name, code and price. The second piece must start with "1,2" (the first product's two copies) and hold the second product's name and price. The whole text must end with "PRINT 1,1". That ties each label to its own copy count, which a plain contains check over the whole output could not do.

The imports change with it. ArrayList and CartItemBean2 go, and in come the activity and fragment types, RecyclerView, BaseQuickAdapter, ProductList and assertNotNull. The class comment gains a line saying where product labels are picked. The old check that a product with no count falls back to the copies setting is not carried over as such. The closing "PRINT 1,1" remains, but it now comes from a single pick.